The issue details screen starts a network load of the issue's logs when it opens, but nothing stops that load if the user leaves the screen first. The response can then arrive after the activity is gone and still run its handling code against a destroyed screen, which risks crashes, dialogs tied to a dead activity, and leaked references. When the screen is destroyed, the pending load should be abandoned.

Right now the screen shows the loading dialog and subscribes to HouseSyncApi.getInstance().pullLogByIssue(taskId, 0L, issueUuid) with a Consumer, then throws away what subscribe returns. The anonymous Consumer holds the activity, so an in-flight request keeps the activity alive. When the request completes, the callback runs whatever the activity lifecycle is. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the load never started.

I could dispose in finish(), where stopAudioPlayback() already runs. But finish() is not called on every teardown path, such as a configuration change or the system destroying the activity, so onDestroy is the better hook. A CompositeDisposable would be more than this needs, since there is only one subscription here, as far as I can tell. I should check whether the loading dialog also needs dismissing when the load is cancelled. A test should confirm that destroying the activity while the request is pending stops the Consumer from ever running.